Other parts of the app have no shared way to reach the activity tracker or to tell it about activities directly. There is also no app-wide record of whether the app has left the foreground. Code that registers and unregisters activities by hand, or that asks whether the app is paused, needs one shared tracker and this state. Without them those callers cannot work.

Right now ActivityTracker is built from an ad config and only learns about activities through its lifecycle callbacks. It keeps the current activity in a static WeakReference, with a getter for it. Nothing hands out a shared instance, so code elsewhere cannot feed activities to it. There is also no field that holds foreground state. I want a lazily created static instance, made from AppSdk.getConfig(), plus a public static boolean paused for whoever records that the app has moved to the background.

Rather than add new storage, trackActivity just calls the existing setCurrentActivity. untrackActivity must clear the reference only when it still points at the activity being removed. Otherwise a late call from an older activity would wipe out the newer one. It also has to cope with currentActivity still being null. The lazy getter is not synchronized, which is probably fine on the main thread, but I should check who calls it. The EventBus import is there because the callers are moving to greenrobot's EventBus.getDefault(). A test should confirm that untracking a stale activity leaves the current one in place.